On the edit-address map screen, if the user opens the place search sheet and then rotates the phone, the sheet does not survive properly. The system cannot rebuild a sheet that requires a listener in its constructor, and it also loses the sheet's height. After rotation the sheet should still be there at the same size, and picking a suggestion should still move the map.

Right now BottomSheetAutoCompleteAddressFragment takes a non-null BluePrint.OnBottomAddressItemTypeClick in its constructor. The fragment manager re-creates fragments through a no-argument constructor, so it cannot rebuild this one after a configuration change. onAttach already tries to cast the host context to the listener and keeps the constructor's listener if the cast fails. That makes the host the natural source of the listener after recreation. So I'll give the constructor parameter a null default rather than move it into arguments, which couldn't hold a callback anyway. I'll then call the listener with a null-safe call in both the place-selected path and the autoSearchLocation click. The height set by showDialog lives only in a field, so I'll write it out in onSaveInstanceState and read it back in onCreate, falling back to the current field when there is no saved state. EditAddressMapScreenActivity probably implements the listener; that still needs a check.

The test should open the sheet from editAddressLocationSearch, recreate the activity, and find the restored sheet among the fragments. It then types "Powai" into locationSearch, waits for suggestions, clicks a row's mainLyt, and asserts that localAddress becomes "Powai". That proves the re-attached listener really reaches the map.